The color-attribute resolver is a standalone helper that needs the Context passed in as its first argument, which reads awkwardly next to other Context utilities. We want it callable directly on a Context instead, with every caller, including difficulty mapping, updated to match.

Right now `VideoDifficulty.toPresentation(context)` maps the difficulty name ("beginner", "intermediate", "advanced", "all_levels") to a view type. It fills in each type's color by calling `resolveColorAttribute(context, R.attr.…)` with the context as an ordinary first parameter. Once the helper is a Context extension, that call form no longer compiles. So each of the four branches should call `context.resolveColorAttribute(attr)` instead. The attributes and the names passed to `Beginner`, `Intermediate`, `Advanced` and `AllLevels` stay the same.

The helper's definition changes elsewhere. I still need to find every other caller in the project and convert it the same way, because any call I miss breaks the build rather than failing quietly. I'm not keeping a free-function overload next to the extension, since that leaves two spellings of the same call. A test should check that each difficulty string still resolves to the same color as before for a given theme.